This shape group class still uses the old method names for wrapping a layout node, creating an empty copy and reading its styles. The base document and list paragraph classes now use new names. The group needs to follow suit so its overrides still hook in and callers find the expected names.

Right now the group overrides `wrap` and `createInstance`, which return a new `FlaggedNode` and a new `ShapeGroup`. The names appear to have changed in the shared hierarchy. `BaseDocument` now declares `copyParagraph(DocumentLayoutHelper)`, and `ListParagraph` overrides `createCopy`. So the group's `@Override` annotations on the old names probably no longer match anything. I rename them to `copyParagraph` and `createCopy` and keep the bodies as they are.

The style getters also move. `getLeading` becomes `getSelectedStyle`, and `getTrailing` becomes `getDefaultStyle`. I add `@Override` to the second one because I expect the base type to declare it. I still need to check that. `getSelectedStyle` gets no annotation, since `ListParagraph` now uses `getStyleSelection` for its override. The setters `setLeading` and the trailing one keep their names, so the pairs become asymmetric. Call sites of the old getters need updating. A test should confirm that `createCopy` returns an empty `ShapeGroup`, that `copyParagraph` wraps its input in a `FlaggedNode`, and that both getters return the stored holders.